UserInfo still carries Gson field-name annotations and imports Gson, though nothing seems to turn it into or out of JSON. This is part of a wider tidy-up of unused members across the beans, so the class should drop the dead JSON mapping.

UserInfo is a plain Serializable holder for account, password, uid, token, phone number and verify code. Each field is tagged with @SerializedName mapping it to wire names such as "user_account", "access_token" and "verifycode". I believe no code hands UserInfo to Gson. If so, the annotations and the com.google.gson import are noise, and they suggest a JSON contract that does not exist. The same sweep removes setters and getters nobody calls in LoginResponse, Privacy, EventMessage, MemberHintBean and InitInfoBean, and drops the unused appVersion lookup from APPVersion.

The risk is quiet. If any Gson call does parse or emit UserInfo, removing the annotations makes it fall back to the Java field names. For example, "user_id" would no longer fill uid. So I still need to search the whole project for Gson use on UserInfo, including reflection or generic helpers, before I trust this.

Java serialization depends on field names, field types and serialVersionUID, and those do not change, so persisted or Intent-passed objects keep working. The password default of "" stays as it is. A useful check would serialize and deserialize a UserInfo and confirm every field survives, with password still empty on a fresh object.